Several Compose helpers in UiHelpers, including BackgroundImage, TransferRecipientForm and two button helpers, type their modifier parameter as androidx.compose.ui.u_2. That is an unclear alias for Modifier, and other screens and components use it too. Anyone reading or calling these functions has to look it up. The signatures should say Modifier directly, and the u_2 alias should no longer be used anywhere.

In this file, BackgroundImage and two of the button helpers take their modifier as a nullable androidx.compose.ui.u_2, and TransferRecipientForm takes a non-null one. u_2 is only a typealias for Modifier in androidx.compose.ui, so the change is purely about source readability. Types, nullability and runtime behaviour stay the same. I could leave the alias in place and just import it by name, but that keeps the confusing name in every signature. I'd rather delete the typealias outright so nobody reaches for it again. r_2, the neighbouring object that exposes Modifier's companion, can stay as it is.

Deleting the alias means every remaining reference has to move to Modifier in the same change, or the build breaks. That covers parameters like AppSnackbar, ProgressBar and RewardChip, class properties such as TransferSubScreenContent.modifier and TitleBarAnimatedContent.modifier, and casts like the one in VerifyDeviceButton. Each file needs an androidx.compose.ui.Modifier import, so I should check that no file already imports a different Modifier. I must keep the nullable and non-null choices exactly as they are. Since nothing changes at runtime, the real check is that the project compiles and that no reference to u_2 remains.